The special recruitment screen keeps its own copy of the loading, failure and success visibility switching, the same behaviour its base loading activity should already provide. The screen should show these states through the shared behaviour, so that changes to it apply here as well.

SpecialRecruitment extends LoadActivity and overrides showLoad(int Type). The override switches on Loading, LoadFail and LoadSucc. It shows loadLayout and hides loadFaillayout while loading, does the opposite on failure, and hides both on success. It reads as a straight copy of the usual base behaviour. Because the subclass has its own copy, any fix or tweak to the load-state handling in LoadActivity would not reach this screen. I'll delete the override and let the inherited method do the work. View was imported only for the setVisibility constants, so that import goes too.

I still need to open LoadActivity and confirm that showLoad there is concrete and handles all three states the same way, including the GONE/VISIBLE pairing. If it is abstract or behaves differently, deleting the override would break compilation or change what users see. A test should drive the activity through loading, a failed request and a successful one, and check each time that the right layout is visible and the other is gone.